The integration tests build paths such as "003_smarts/config" and "003_smarts/src/main/resources/..." from the project root. Those paths no longer match where the files sit, so the tests cannot find their config, styles, coefficient files or .ped files. They should resolve these files directly under the project root again.

Right now every test that copies fixtures into its working directory goes through SMARTSRun.ROOT and then adds "003_smarts". SMARTSRun's constructor walks ROOT.resolve("003_smarts/config"). Q330TestWindowTest copies Q330Test.ped and Q330LBB.ped from "003_smarts/src/main/resources/kmi/smarts/guilib/". EventFormatsTest and OASISTest copy their style and coefficient files the same way. Now that the module's files live directly under ROOT, that extra segment points at nothing and Files.copy or Files.walk fails. I drop the prefix at each call site, so resolution becomes relative to ROOT itself. The other choice would be to change what ROOT means, but ROOT is shared, and I probably need to check how it is computed and whether anything else relies on the old layout.

I also update the SMARTSRun Javadoc so it says config/. Other test files probably carry the same "003_smarts" prefix, so I search for every remaining use. The check is that Q330TestWindowTest, EventFormatsTest and OASISTest all get past their copy steps without a NoSuchFileException.